The notification inbox test suite covers the push notification links that open an order's feedback and an order's tracking details. It does not cover the inbox link that asks the user to sign up for order updates on WhatsApp. That flow could break without any test failing. The broken parts could be the OTP page, the six code boxes, the resend control, or the confirmation screen.

I want a test that opens "Order updates on WhatsApp" from the inbox and walks through sending and entering the code until the user is subscribed. It should check the wording and the top-to-bottom order of each screen.

The notification test class already starts the app, opens inbox links through its `openLinkOf` helper and checks where they lead. It covers the feedback dialog, including the thank-you toast, and the tracking details. Its class comment lists those two destinations. The WhatsApp opt-in link in the inbox has no test, so I'm adding one and extending that comment to mention the WhatsApp updates sign-up.

The test opens the "Order updates on WhatsApp" link and waits for `WhatsAppOtpFragment`. It then checks that the heading reads "Get your order updates on WhatsApp". It also checks the vertical order: the heading sits above the mobile field, which sits above the Send OTP button. Tapping Send OTP should put "OTP sent to 9800000001" in `tvSuccessErrorMessage`. That number is presumably the signed-in test user's mobile from the fake backend, and I still need to confirm it there.

The code entry is the part most likely to regress quietly. Typing "24681" into the first box should spread one digit into each of the first five boxes. So I assert that each box shows its own digit, that all five share a top edge, and that each box lies to the right of the one before it. That is what "one row, read left to right" means in practice. The message should sit above the boxes and Resend should sit below them. Typing "0" into the sixth box completes the code and should submit it on its own, with no extra tap.

For positions, I don't want to copy the location-in-window code again, since the NPS test also needs it now. I'm adding a public static `top(View)` to `AccountJobsTest`. The notification test wraps it in a private `top(page, id)` and keeps its own private `left(View)` for the x coordinate, because only this test needs horizontal order. Text checks go through `VipJobsTest.shown`, so `AccountJobsTest` also imports `VipJobsTest` for its own Refer a Friend check. I'm using window coordinates rather than `getTop()` because the views have different parents, and only positions relative to the window can be compared across them.

On the success screen there are two timing risks. The fragment can be found before its view exists, so I wait for both the fragment and its view together. The heading text may also be set after the view is created, so I wait for "You are subscribed" instead of asserting it right away. Then I check that the button reads "Continue shopping". The order should be heading, then sub-heading, then the `ivWhatsAppOptin` picture, then `btnStartShopping`. The last comparison uses `<=` rather than `<`, because I'm not certain of the button's placement relative to the picture at this screen size, while the earlier steps use strict `<`.

The test's job is to catch two kinds of failure in the flow. One is a broken step: the link not reaching the OTP page, the send confirmation missing, or the last digit not submitting. The other is a layout regression: the boxes stacking vertically, the digits landing in the wrong boxes, or the success screen's parts appearing out of order. Using the `w360dp-h640dp-xhdpi` qualifiers the class already sets keeps these position checks stable from run to run.